The help dialog no longer fits the reorganised app. Consent no longer belongs to billing, the overlay and toast helpers have moved and been renamed, and the configuration now identifies the build by market key and game edition rather than the old market and app names. As it stands, the help dialog still relies on all of the old pieces. It should go on sending the help page the market, edition and consent status, report the consent (CMP) status in its diagnostics, and show progress and user-info messages over its own frame on every resume.

Today the help dialog builds its query string from AppConfig.market.getName() and AppConfig.app.getName(). It asks BillingManager for the consent status in that query string, and asks it again for the CMP status in the diagnostics JSON that the JavaScript interface returns. On resume it wraps the dialog's overlay frame in an OverlayContainer and attaches it to the old toast helper twice, once for the PROGRESS overlay type and once for USER_INFO. DeviceInfo and FileUtils come from a bare util package. Each of those dependencies has moved or changed shape elsewhere in the project, so the dialog has to follow.

Consent is the substantive part. It now lives in its own ConsentManager in app.consent, which keeps the user's answer in preferences, and billing no longer speaks for it. I could route the calls through the new UpgradeManager, whose State carries a consent status, but the dialog only wants the raw status for reporting and has nothing to do with upgrades. Calling ConsentManager.getInstance directly, with the activity for the URL and with the caller in the JS interface, is the narrowest fit. I still need to confirm that ConsentManager offers getCmpStatus alongside getConsentStatus, because the diagnostics depend on it. I also need to check that the status values it returns still stringify sensibly in the URL and the JSON.

For the overlay I will swap OverlayContainer for NotificationView built on the same frame id, dlgFrat_OverlayContainer. The enum that attach takes is now StyledToast.Category, and PROGRESS and USER_INFO keep their meaning there. The comment in onResume says a fresh overlay is made each time and must be released in onPause. The new StyledToast has detach(activity, view), which removes the view from every category it was attached to, so I need to look at onPause and make sure it calls that with the same field. A stale view left attached for USER_INFO would swallow later messages that should fall back to a plain Toast.

The configuration change is where the output can quietly shift. market.getKey() and edition.name() may not produce the same strings that getName() did, and the help page on the server reads market and appName from the query. It is probably worth checking the values the page expects for each market and edition so the page does not fall back to a default. The buildInfo, debug and testingServer values stay as they are, and the duplicated deviceModel parameter is left alone. The imports for DeviceInfo and FileUtils simply move to app.util.

A test should pin down several things. The help URL should carry the market key, the edition's enum name and the consent status that ConsentManager reports. The diagnostics JSON should have a cmpStatus equal to ConsentManager's CMP status. After resume, a StyledToast.show call should reach the dialog's NotificationView. After pause, the same call should fall back to a plain Toast, which proves that the view was detached from USER_INFO.